The page-view tracking in FCount no longer builds. FCount hands its session-id getter and setter to LifeCycleWatcher under parameter names that the watcher does not have. Its "page view logging is disabled" message also uses an older Logger call style. Host apps also need to set the device id themselves and to choose how verbose the SDK is in logcat, through a static FCount.logLevel that Java can call too. The default should stay at Android's INFO level.

Today FCount builds its LifeCycleWatcher with named arguments getSessionId and setSessionId. The watcher's constructor declares nameSupplier and pageNameHandler, so the call cannot resolve. I am renaming the arguments at the call site rather than the watcher's parameters, because those names are the ones its other code depends on. The behaviour stays the same: the supplier reads sessionId and the handler writes it back. I give the handler's parameter an explicit String type so the lambda matches (String) -> Unit. The Logger.info call in the Application check becomes the lambda form, matching the Logger.warn { } calls in Checker. Logger probably builds the message lazily now, which is worth confirming.

The device id is currently a private var, and I am opening it to callers. It stays nullable, so unset still means null. I am making logEventRepo internal so code elsewhere in the module, probably tests, can reach it. The companion gets a logLevel var, annotated @JvmStatic for Java callers, with a default of android.util.Log.INFO. I still need to check that Logger actually reads this threshold before writing to logcat. A test should check that the default is INFO, that FCount builds and registers the watcher on an Application, and that a page view passes the session id through nameSupplier and pageNameHandler.